The loading dialog no longer builds against the project's current dimension and drawable helpers, which are now called on a Context rather than given one as an argument. Bring it in line so it compiles again, still appears as a centered 120dp square, and keeps showing the rotating progress drawable.

LoadDialog sets its window to width `dp2px(activity!!, 120)` and equal height. In `onActivityCreated` it tints nothing: it looks up the `ProgressBar` through `view.findViewById` and assigns `drawable(it, R.drawable.loading_progress_rotate)` as the indeterminate drawable. Both helpers are probably now extension functions on Context, so the old two-argument calls no longer resolve. The same cleanup elsewhere moves fragments from `requireView()` to `view!!`, which suggests that `requireView()` is not available here. That leaves `view` as a nullable `getView()` that has to be unwrapped.

I'll call `activity!!.dp2px(120)` and `it.drawable(...)` inside the existing `activity?.let`, and use `view!!.findViewById`. By `onActivityCreated` the view exists whenever `onCreateView` returned one, so the assertion matches the previous assumption. The only check needed is that the dialog builds and shows the spinner at 120dp.